In WebAppActivity, the private helper that loads a page into the web view is called `hasExtra`. That name reads like a boolean check on intent extras. In fact it takes a URL and either loads it or falls back to a worker thread when the network is down. Anyone reading the call sites after login results, reload clicks, or reopen requests is misled about what happens there. The helper should have a name that says it loads a URL, with behaviour left exactly as it is now.

The helper currently named `hasExtra(String actionUri)` does nothing that resembles checking extras. If the string is non-empty and `AppContext.isNetworkAvailable()` is false, it starts a worker thread. Otherwise it goes on to load the given address. It is called from several places: after `syncCookies()` during setup with the intent's data string, from `onActivityResult` for request codes 1285 and 1286, from `onHandleReloadClicked` (falling back to the intent's data string when `reloadUrl` is empty), and from the two delayed runnables that reopen either `reloadUrl` or `currentUrl`. At every call site the intent is "load this URL", so the name is the only problem.

I'll rename it to `loadUrl`, which matches WebView vocabulary and makes each call read naturally. I considered a longer name that mentions the offline fallback. I chose not to, because the network check is an internal detail of loading and the shorter name reads better at call sites. The method is private, so there are no callers outside this class. I still want a quick project-wide search for `hasExtra`, to catch any reflective or JavaScript-bridge reference to it. The existing `ActivityBridge` interface is worth a glance for this. The parameter name `actionUri` and the body stay untouched.

Since the parameter list, body and argument expressions don't change, behaviour is identical. Compiling proves that every call site was updated. Beyond that, a check that the reload button and the 1285/1286 result paths still load the expected URL is enough.